Across the app, views fetched with findViewById or a view holder's getView are still wrapped in explicit casts. Those casts are now redundant and show up as lint or IDE warnings, which clutters the code. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In FriendInfoActivity the avatar is fetched twice with an explicit cast. The first cast is to ImageView just to call setOnClickListener, which exists on View anyway. The second cast to ImageView is assigned to a local avatar. findViewById is probably generic now, so the return type is inferred from the assignment target and both casts do nothing. Dropping the second gives the same runtime behaviour, because a wrong view type would still fail at the assignment, just as the cast did.

I'm doing this as a codebase-wide pass rather than only this file. The same pattern shows up in MyProfileFragment, CreateRoomActivity, RoomMembersActivity, CommentsView and ChatRoomActivity, including holder.getView in adapters. I should confirm that getView on the adapter library's BaseViewHolder is generic before removing those casts. Casts used for inline calls such as setText can stay, since the compiler needs the target type there. No new test is needed; a clean build and unchanged screens are enough.